The PDF icon builder in SalesReportBuilder refers to the vector image builder, its fill-type constant and the solid fill brush by short, unclear names (V0.e_2, V0.G_2, P0.U_2, P0.u_2). This makes the code hard to read and maintain. Those references should use the standard Compose graphics names instead, matching the other icon builders.

Right now the PictureAsPdf icon is built lazily and cached in pdfIcon. The code constructs a V0.e_2 builder with the "Filled.PictureAsPdf" name and a 24 by 24 size and viewport. It reads a fill-type int from V0.G_2.a and wraps P0.u_2.b in a P0.U_2 fill. It then traces the path through K2.PathBuilder and adds it with the static V0.e_2.a before calling b(). Those short names tell a reader nothing, even though they stand for ImageVector.Builder, VectorKt, SolidColor and Color.

I am retyping them with fully qualified androidx.compose.ui.graphics names, the same way several of the other icon files in this sweep are being done. Using qualified names instead of imports keeps each edit local and avoids import collisions. The constructor arguments, path steps and caching stay exactly as they are. K2.PathBuilder and the return type V0.f_2 stay as they are too, because this change only covers the builder, the fill type and the brush.

Callers probably still need a look, to confirm that nothing else in this file refers to the old names. A test should check that the icon is still built once and cached, and that its name and path are unchanged.